The coterie info settings screen talks to its list adapter through names such as a_2, a, b, c and e. One letter stands for several different operations: a registers a holder class, a layout item or a RecyclerView, and b either appends a row or replaces the row at a position. This makes the screen hard to read and easy to break. Other settings screens have the same problem. I want these screens to use the adapter library's readable, named API, with the rows, their order and the event handling left exactly as they are.

Today the activity creates its adapter as a_2() and sets it up in onCreate. It first calls e(), which runs before any holder is registered. It then calls a(...) once with the SettingTipViewHolder class and five times with e(layout, holderClass, null, mapOf("identifier" to identifier)). A last a(recyclerView) connects the adapter to the list. onPageStarted clears the adapter with c() and then appends each row with b(item). Most of the tip, title, normal, switch and right rows depend on role, the feature flag, blocked and isOpenArea, while the header and the divisions are always added. openGoodsThings calls b(index, item) to swap the "open goods" row once it has been found at an index above 0.

The real problem is readability. The letter e is used both for the call that comes before registration and for building a registration item, and the import of e from com.werb.library.d also clashes in meaning with the e() method. Both a and b are overloaded across unrelated operations. So the only way to tell whether b(index, item) inserts or replaces is to know the library. The comments in this file already say a later event "replaces this row in place", and the code ought to say so too.

I am doing a straight rename to the named API, not adding a local wrapper or extension functions. The mapping is: a_2 becomes MoreAdapter, e() becomes userSoleRegister(), and a(Class) becomes register(Class). The e(...) constructor call becomes RegisterItem(...) passed to register, a(recyclerView) becomes attachTo(recyclerView), c() becomes removeAllData(), b(item) becomes loadData(item), and b(index, item) becomes replaceData(index, item). A wrapper would only add a second vocabulary on top of names the library already provides. The imports change to MoreAdapter and RegisterItem, and the old a_2, d.b.a and d.e imports go away.

Behaviour has to stay the same in every detail. The call order matters: userSoleRegister comes before all registrations, attachTo comes after them, and rows are built only afterwards. The identifier map stays the same for each holder. onPageStarted keeps every condition as it is. That includes the tip for any non-member role, null included, the checks on isFeatureEnabled() that are repeated per row, the blocked switch forced to false, the cache being read again for the open-goods label, and the admin-only management section. openGoodsThings keeps its index > 0 guard. The one place where I must choose carefully is the indexed call. It has to be replaceData and not an insert, otherwise the event would add a duplicate row.

The same migration is needed in the sibling screens that use this library. PunchSettingActivity has its own e(), a(e(...)) and anonymous click listener with a(v, position), which become MoreClickListener with onItemClick. It also has a static helper call that registers DividerCard, which becomes register(DividerCard::class.java). LabelSetActivity still has e(), a(...), c() and b(...) calls, though it already builds RegisterItem. After the change I still need to search the project for remaining references to com.werb.library.a_2, d.e and the single-letter calls, because a leftover one will either fail to compile or quietly resolve to the wrong overload.

The build compiling is the first check. A test should then pin down the row sequence onPageStarted produces for an admin, a member and a null role, with the feature flag on and off. It should check that a blocked space shows the chat switch off and that an open-area coterie has no top-label row. It should also check that a DefaultOpenSelectState event changes only the open-goods row's text while the item count stays the same, and that nothing happens for non-admins, whose row does not exist.